Several Robolectric tests wait on the test server with hand-picked timeouts such as 20000, 500 or 1000 ms, or sleep on a condition that is never true. This makes them slow or flaky. The tests should wait for what they actually expect, under one shared limit.

In this ID-card upload test, the wait for the front and back cards to reach status 3 and for the pages to finish uploading passes an explicit 20000 ms to TestServer.waitFor. Other tests in the suite pick their own numbers for the same helper. That scatters limits across the files, and each number encodes a guess about how slow uploads are. I want every caller to rely on the helper's default, so the limit is tuned in one place. Picking a different per-test number instead would just reproduce the problem.

For this file, the only thing that changes is dropping the explicit timeout. The condition itself stays the same, and so do the assertion on three ossObjects rows and the submit click that follows. Before relying on the default, I need to check that it is long enough for three OSS uploads. That probably means looking at waitFor's default in TestServer itself. The test should still prove that all three uploads complete before submit.